The scan-code screen's content composable has awkward, inconsistent parameter names. A parameter called hasCameraPermission actually takes a CameraPermissionStatus, and the target parameter is named scanTarget here but mode elsewhere. The callbacks describe typed-code and image plumbing rather than what the user does. This matches a wider problem across the sharing and sync UI, where similar parameters are named differently from one component to the next. Every caller of the scan-code content, including the preview states for this screen, should use the new parameter set and still compile and render the same permission and target states.

The internal object ComposableSingletonsScanCodeScreen holds several composable lambdas. Each one calls ScanCodeScreenContent with a fixed permission state and no-op callbacks. Between them they cover CameraPermissionStatus.NotRequested, Denied (twice), and Unavailable, plus one NotRequested case with ScanTarget.Browser. Today they pass hasCameraPermission, onManualCodeChanged, onManualCodeSubmit, onPermissionGranted, onImageSelected and, in the browser case, scanTarget. The lambda names are numeric and unclear, so I leave them alone and change only the arguments.

The content composable's signature is changing. The status goes in as status, and the target as target, which matches the target name the outer ScanCodeScreen now uses in the sharing flow. The callback set also changes shape. The old manual-code and image callbacks become onCodeScanned, onTypeInstead, onAllowCamera and onOpenSettings. These describe user actions on the screen: a code is read, the user chooses to type, the user allows the camera, or the user goes to settings after refusing. I won't leave the old names alongside them as deprecated aliases. Every call site has to move in step, and the old names would only keep the inconsistency alive. These lambdas pass empty lambdas everywhere, so the switch is mechanical. Each block passes the same status as before, and only the browser case passes a target.

Other call sites are changing in the same sweep. The sharing flow now passes onCodeScanned, entryState, onCodeChange, onConnect and target to ScanCodeScreen. In the scan screen's internals, QrCameraPreview now takes onQrCode and SharingOutcomeMark now takes background and border. I still need to check that ScanCodeScreenContent's declaration really exposes exactly these five callbacks, and that target keeps a default, since most of these lambdas omit it. The check that matters is a compile of every preview state, plus a look at each permission state's rendering to confirm nothing shifted.